The annual report window (RelatorioAnualWindow) prints wrong figures in two places. In both contact blocks, the FAX line shows the telephone number, not the fax number. In the examinations section, the combined totals of admission, periodic and occasional exams come out too high, because the last exam category is counted twice. The report should show each contact's real fax and correct exam totals, since these numbers go into an official annual document.

Both contact blocks read the "telefone" key twice from the contacto map. The second read feeds the FAX line, so the phone number is printed in both places. The fix is to read "fax" for that value. The trim and null handling stay as they are. I should check that the contact map really carries a "fax" key. That probably depends on the query that fills it, and a missing key would print an empty bold field. The second, more indented block has the same copy-paste slip, so both get the same fix.

For the exam totals, the existing comment already admits the bug. The last row of countExames has been merged into earlier rows above, yet the totais loop still sums every row, so those exams are counted twice. I'll stop the row loop at countExames.length - 1. Clearing the last row after the merge would also work, but a later caller might still rely on that row, so changing only the summing is the smaller risk. The six columns keep their layout, the H counts in the first three and the M counts in the last three, used by the indexing further down.

Edge case: if countExames has only one row, the sum is now empty and the totals are zero. I should confirm the merge always leaves at least the earlier rows. A test should build a known countExames, run it through the merge, and check the H and M totals. It should also check that a contact with distinct phone and fax numbers shows both correctly.